On the assessor feedback screen, pressing save after answering every question can report success even when the database refuses to store the answers. The assessor then leaves believing the feedback is recorded when it is not. A refused save should show "Something went wrong!" in the snackbar, and the screen should not show its usual success message.

The save path in the assessor feedback fragment probably works like the one in RemainingQuestionsFragment. It writes each answer to assessor_feedback_question, catches and prints any exception, and then reports success whatever happened. That catch-and-continue pattern is the cause. The fix is to record whether any write failed and report from that, not to let the exception escape and crash the screen. This screen already uses the snackbar for the "Attempt Feedback Question" complaint, so the failure message belongs there as "Something went wrong!", matching the text other screens use. The success message, which is probably a toast, must be skipped when a write fails. If only some writes succeed, the screen still has to count the save as failed.

The test needs a real write failure, not a mock. I open StudentAssessmentApp.db directly and add a BEFORE UPDATE trigger on assessor_feedback_question that raises an abort. Then I answer the first two rows with rb1 and save. The test asserts that the snackbar reads "Something went wrong!" and that no toast was shown.